The data logger implementation is full of explicit casts that no longer do anything. Results from the command invoker (vehicle data, baton owner), the first selected module group, the first recording in a playback event, and the list of all modules are each cast to the type they already have. The casts clutter the code, produce redundant-cast warnings, and hide where the typing is actually correct. I want them removed so the code reads cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same.

Several methods in this class cast values to the type they already have. `checkCCUModuleAndReturn` and `supportsD100` cast the result of `commandInvoker.invoke(new GetVehicleData())` to `VehicleData`. `toolReleaseResourceNotification`, the playback-reset path and `startService` cast `invoke(new GetBatonOwner())` to `BatonOwner`. `getMMLParameter` casts `getSelectedModuleGroups().get(0)` to `ModuleGroup` before calling `getMoidref()`. `broadcastLoadPlayback` casts the first element of `getRecordingDataSet()` to `RecordingMetaVehicleFile`. The network-type fallback casts `getModulesAndSystems().getAllModules().getValue()` to `ListWrapper<Module>` before streaming it.

These casts are probably left over from when the command invoker and the collections were raw or untyped. My removal assumes `invoke` is now generic and returns the type tied to its command. I also assume the selected-group list, the recording data set and the module wrapper carry their element types. Before removing each cast I need to confirm that assumption against the real signatures. If `invoke` still returns `Object`, or `getSelectedModuleGroups()` returns a raw `List`, the cast is doing real work and dropping it breaks compilation. So the compiler is the real check here: I build after the edit, and any cast that fails has to go back.

The network-type expression needs the most care. Today the cast wraps the value in extra parentheses so that `.stream()` applies to the cast result. Without the cast, `getModulesAndSystems().getAllModules().getValue().stream()` must resolve to a `Stream<Module>`. Otherwise `m.getNodeAddress()`, `m.getNetworkType()` and the `Module::getNetworkType` method reference will not type-check. That depends on `getValue()` being declared as a `ListWrapper<Module>` or something more specific that still exposes `stream()`. The ternary's other branch, `module.getNetworkType()`, already yields `NetworkType`, so the overall result type stays the same.

I considered changing the APIs instead, for example adding typed helper methods or suppressing warnings. That is more than this needs. The types are already right at the source, so the least disruptive fix is to delete the casts at the call sites and let the compiler check them. Leaving the casts but adding `@SuppressWarnings` would hide exactly the information the warning is giving.

There are no behaviour changes to design for. A cast to a type the value already has cannot throw at runtime, so removing it changes neither control flow nor null handling. The null checks on `batonOwner` and its application stay as they are. The existing dereferences of `vehicleManufacturer` without a null check also stay; I am not altering them here. `getMMLParameter` still guards with `!getSelectedModuleGroups().isEmpty()` before `get(0)`, and `broadcastLoadPlayback` still checks `isEmpty()` before `iterator().next()`. Nothing else in the file needs to change. Imports such as `ModuleGroup` or `ListWrapper` may become unused if these casts were their only uses. I'll check for that and tidy the imports.

Testing is mostly compile-time. A clean build without redundant-cast warnings at these sites is the main signal. For regression safety, existing tests should still pass unchanged. The relevant areas are `supportsD100` for Ford versus non-Ford and GGDS modules, the JMC_V837 CCU lookup on node address 2018, and the `G1823197` baton-owner checks in `startService` and `toolReleaseResourceNotification`. The network-type fallback, where a module with no network type inherits one from another module with the same node address, also deserves a test if none exists.